This screen's network code, like that of several other activities, refers to Volley through short names with no clear meaning, such as `m`, `o.b_2`, `o.a_2`, `t` and `u.b`. They do not match the library's public API, so the request and listener code is hard to read and maintain. It probably will not line up with the Volley dependency either. The screen should call Volley by its documented names, and its loading and error behaviour should stay the same.

Today the activity sends a GET request (the literal 0, with a comment saying so) through a type named `m`. It passes a success listener of type `o.b_2<String>` whose `a(String)` callback logs the response and parses it as a `JSONArray`. It also passes an error listener of type `o.a_2` whose `a(t)` callback logs through `u.b`, cancels `progressDialog`, prints the stack trace and shows the "Please Check Your Internet Connection" toast. I am mapping each name to its public Volley type. `m` becomes `StringRequest`. The listeners become `Response.Listener<String>` with `onResponse` and `Response.ErrorListener` with `onErrorResponse(VolleyError)`. The logger becomes `VolleyLog.d`. With these names the `@Override` annotations match the real interface methods. I could wrap the unclear names behind small local adapters instead, but that would keep the odd layer alive.

I am leaving the bodies alone: the parsing, the dialog handling and the toast text stay as they are. I also keep the literal 0 for the method rather than switching to a named constant, to keep the change minimal. `VolleyLog.d` probably only prints when Volley's debug logging is on, and I still need to check that this is acceptable. The same pattern exists in the login screen, the trade list, notifications and question navigation, so all of them have to move together, and the Volley dependency in the build needs a look. A test should confirm the project compiles. It should also check that a successful response still fills the list and that a network failure still cancels the progress dialog and shows the toast.